The service controller's analytics methods now follow one naming scheme: action logs become "command" logs and screen tracking becomes screen-view logging. The ventilation adapter still calls the old ventilation method, so it no longer builds. It needs to call the renamed method and keep logging the same labels.

Right now the ventilation button's listener reports two events through the service controller's logVentilationAction. onStateChanged sends "slider". onModeSelected sends manual ? "auto" : "manual". The controller's logging surface is being renamed across the app. The blinds, dimmer, light and plug adapters move from log…Action to log…Command, and the fragments move from trackScreen to logScreenView. So this adapter has to call logVentilationCommand instead, or it stops compiling. I could keep a deprecated alias on the controller, but every other caller is switching directly. A lone shim would leave the API inconsistent.

I only change the method name. Both string arguments stay exactly as they are, because the comment says any change alters what gets logged. The mode mapping does look inverted, and that deserves its own look rather than being folded into a rename. A test should check that a slider change logs "slider" through the new method. It should also check that each value of the manual flag produces the same label it produced before.